The account fragment still uses raw integer literals for its layout and for the colours of the swipe-to-delete button and the month picker. These numbers are tied to one particular build's generated resource table. When resources are added, removed or reordered they silently point at the wrong resource, or at none, and the screen crashes or looks wrong. They also say nothing to a reader. Every resource reference in this fragment should go through named resource identifiers, the same as the rest of the app, so it keeps working across builds.

In QYAccountFragmentQY, setLayoutResId returns a bare number. The SwipeMenuItem built in the swipe menu creator gets its background and text colours from bare numbers too. So do the title, submit, cancel and background colours of the month picker pvCustomTime. Other code in this file already uses R.id lookups such as R.id.rv_month_bill, and sibling classes use R.color and R.layout. These literals are the odd ones out. Their values belong to one generated R class and are not stable once the resource set changes, which makes them a latent crash or a wrong-colour bug.

I am replacing each literal with the symbolic resource it is meant to reference. The layout becomes R.layout.fragment_account. The delete button uses R.color.delete_red on R.color.white. The picker uses R.color.white for its backgrounds and R.color.text_dark for its title, submit and cancel text. The same number recurs in several places, so the white and dark-text usages each collapse to one name, which makes the intent obvious. I am keeping the existing resources.getColor calls rather than switching to ContextCompat, so the change is only about naming. The same cleanup is happening in the adapters and activities, and there month_picker_text is being retired in favour of text_dark. So I need to confirm that text_dark, delete_red and fragment_account all exist in the resource files and hold the values the screens expect.

There is no logic to unit-test here. The useful checks are that the module compiles against the named resources and that a UI check confirms several things. The fragment should inflate. The swipe delete button should show white text on red. The month picker should show dark text on a white background.